The network-change handling in this JAction class compares NetworkInfo.getType() against the bare numbers 2 and 3 to decide which connection changes to ignore. Nobody reading it can tell which network types those are, which makes the check easy to break and hard to review. The same method also carries redundant casts, extra parentheses and an intent variable declared far from its use. The code should say what it means without any change in behaviour.

In handleMessage, when the incoming Intent's action matches z[32], the code pulls a NetworkInfo out of the extras and returns early, after a log line, if the type is 2 or 3. Those values are Android's TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, so the intent is to ignore changes on auxiliary mobile connections. I will use the ConnectivityManager constants, which compile to the same ints, so behaviour is unchanged and the purpose becomes readable. That needs the android.net.ConnectivityManager import. I'll keep the equality comparisons rather than restructure the branch, because the early return and logging should stay exactly as they are.

While I'm in here I'll do small tidying with no behavioural effect. I'll drop the extra parentheses around the instanceof checks in handleMessage and in the method that checks for cn.jpush.a.a. I'll move the Intent declaration into the instanceof block, which is its only use; the null check after the cast is kept, though it is probably always true there. I'll drop the explicit NetworkInfo cast, since getParcelableExtra's generic return type infers it. A test should pin that broadcasts with MMS or SUPL network info still return before the later handling, and that other types such as TYPE_MOBILE and TYPE_WIFI still go through to it.